After the game starts, the SDK's shared app context should be the game's own running Application, not an activity or some other context. Nothing checks this today. Helpers that rely on that context, including after an activity is recreated, need to reach the live application.

The start test runs App.start() and checks that AppActivity.mActivy is the controller's activity. It also checks that nothing under the CloudSDKProxyActivity tag logs at error level. It says nothing about AppContext, the SDK's global context holder. If that holder captures an activity, a wrapper or nothing at all, the helpers that use it can point at a dead screen once the activity is recreated. The helpers test now exercises that recreate path. I still need to look at where AppContext gets filled in, probably during the proxy activity's or the application's startup, and make sure it stores getApplication().

I'll add one assertion to the existing start test: controller.get().getApplication() is the same object as AppContext.getInstance(). I use assertSame rather than assertEquals because identity is the point. A wrapper or a different context has to fail, even if some equals would pass it. I keep the check in the startup test instead of a separate one, so it pins the state right after the normal launch sequence.